The job tests describe themselves with short codes. The message tests carry "M1" to "M15", and the sibling files carry A, E, F, G and S codes. Their class comments and section headers point at these codes, for example "M5 with a video, and S14". A reader who does not have the list those codes index learns nothing from them. The cross-file pointers also depend on that list. Each header and class comment should instead say in plain words what it covers, so that the tests explain themselves and stay readable as they are moved or regrouped.

Today the class Javadoc of MessageJobsTest opens with "Jobs M1-M15:" before it says what the tests cover. Every section divider in the file but the video one has the form "// ---- Mn: subject ----": conversation list, new-message sound, deleting a conversation, notices, picking pictures, full-screen pictures, the long-press menu, name cards, @ mentions, forwarding to a group, custom emoticons, favourites, opening a favourite, web links, and the "+" panel. The subject text already carries the meaning. The code in front of it only makes sense next to a numbered list that lives outside the tests.

The awkward spot is the video section, "M5 with a video, and S14: the upload queue uploads it, then sends it". It ties the message file to the shell file's numbering. The shell file's Javadoc points back the other way with "S14's video queue: MessageJobsTest (M5)". So the codes do more than label things. They act as cross-references, and they break for anyone who doesn't know what S14 is. I want both ends to say what happens in words. Here the header becomes "a picked video: the upload queue uploads it, then sends it". In the shell file, the Javadoc says the video upload queue is tested in MessageJobsTest.

I considered keeping the codes and writing their meaning next to them. That only doubles the text and keeps the dependency on the outside list alive. Dropping the prefixes and leaving the subject phrases, which are already there, is smaller and clearer. Where a header held nothing but codes, as in the account and group files ("A1, A2", "E3"), nothing is left to keep. Those dividers go entirely, because the test method names already say what each test does. Where a header said "A3 is covered by ApplyHintActivityTest", I turn it into a sentence about logging out from the settings up to the login form.

This has to be done across all the job test files together, or the numbering would survive in some and vanish in others, and the remaining cross-references would dangle. That means the wallet/call file's F and G headers, the account file's A headers and its server-state comment ("(A2)", "(A6-A9)"), the group file's E headers, and the shell file's S headers and Javadoc. The wallet file's test method names, such as f1_envelopeToFriendIsPaidThenSent and g1_voiceCallFromTheProfileIsAnsweredThenHungUp, keep their prefixes. Renaming test methods is a separate question from fixing comments, so I leave them alone.

For edge cases, I have to make sure every rewritten phrase still matches the tests under it. "M15: the "+" panel; the location it sends" keeps both halves. "M13: open a favourite" stays distinct from "M12: favourites". I also search each file for any leftover pattern of a letter followed by digits inside comments, so that no stray reference survives. Each section's tests stay exactly where they were; only the text around them changes.

No code behaviour changes, so no new test is needed. What I would check is that the test classes still compile and run the same set of tests as before, and that a search across the job test files finds no job codes left in comments, apart from the method-name prefixes I deliberately keep.